Our picture-selector calls use bare magic numbers. The request code 188 is passed to forResult and then matched again in onActivityResult, and selectionMode is set with a plain 2. A reader cannot tell what these numbers mean, and the sending and receiving sides can drift apart without anyone noticing. This screen and the other picker screens should use the library's named values, with no change in behaviour.

In GreetingManageActivity the picker is built with selectionMode(2) and launched with forResult(188). onActivityResult then branches on the literal 188 before it checks resultCode for Activity.RESULT_OK. Everything works today only because the same number is typed in two places and happens to match the selector's meanings. The other activities that open the picker repeat the same pattern, and VideoSettingActivity even has a comment warning that 188 must match the request code passed to forResult. The picture library already has PictureConfig, which holds named values for these meanings. I'll import it and use PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST in both the forResult call and the when branch. That is better than a private constant in each activity, because it ties the meaning to the library that defines it.

The main risk is a silent behaviour change. If CHOOSE_REQUEST is not 188, or MULTIPLE is not 2, in the library version we use, then a result could go unmatched or the selection mode could change. I need to confirm both values before relying on them. Because the launch site and the handler now use the same symbol, they stay consistent with each other anyway. Everything else in the builder chain, including maxSelectNum(1), stays as it is. A test should check that a picker result comes back with the request code from forResult and that RESULT_OK reaches the existing handling.